The test classes that touch the LocationManager singleton each reset it with their own hand-written reflection, null checks and checked exceptions. The reset in this test should be shorter and shared in form with the other tests, so that every test still starts with no location known.

Today forgetLocations runs both before and after each test. It clears the robolectric.bindRealServices property, then gets the private static field instance off LocationManager by hand. It makes the field accessible, calls stopLocating only if an instance already exists, and sets the field to null. The method has to declare throws Exception for the reflection, and HomeFragmentTest, LifeFragmentTest and MallFragmentTest each carry their own version of that reflection. None of them need that much ceremony.

I'll call LocationManager.getInstance().stopLocating() without the null check, then clear the field with Robolectric's ReflectionHelpers.setStaticField. When no instance exists yet, getInstance probably creates one only for it to be stopped and dropped at once. That is harmless, but stopLocating on a fresh instance is worth a quick look. The throws clause and the java.lang.reflect.Field import then go. HomeFragmentTest and LifeFragmentTest get the same two calls, and MallFragmentTest gets only the setStaticField call. Every test should still start with the singleton cleared and nothing located.